The generic calls data store still assumes chat and message rows. Its merge step drops any stored message whose chat id matches an incoming item, and on local changes it clears whole row kinds by store type. That only suits chat lists, and it breaks now that synced rows are just content entries plus a single loading placeholder. Merging should depend only on uuid and date, so any entity type can use the store. The class should also build against the current connectivity callbacks, which deliver internet and socket state objects rather than plain booleans.

Today mergeItems copies items.value and, for each incoming item, removes every stored row with the same uuid. It also removes any MessageItem whose entity.chatUuid equals an owner id: the incoming item's chatUuid if it is a message, otherwise its uuid. So each chat keeps at most one message row. When isOnLocalChange is set, it then clears MessageItems for StoreType.USER stores and ChatItems for every other store. That logic only works if SyncItem has chat and message subtypes and the entity type is known. The row model has since been reduced to ContentItem and a PlaceholderItem object, so those checks no longer fit a generic store.

I want merging to be entity-agnostic. Incoming rows replace stored rows only by uuid. For a local change, which is a full snapshot, I need a rule that uses only fields every row has. Rows carry uuid and dateTime, so I clear stored rows whose dateTime is after lastRefresh and let the snapshot alone fill that range. I could keep a type switch driven by storeType, but that would bring back the per-kind knowledge I am removing and would tie the generic class to chat concepts. Date is the only common axis besides uuid. As before, this clearing runs inside the per-item loop, so it happens only when the incoming list is non-empty.

The placeholder matters here. PlaceholderItem is now an object dated LocalDateTime.MIN, so it sorts after every entity, newest first. It is probably never after lastRefresh, which means a local snapshot should not clear it. Stored content rows dated exactly at lastRefresh also survive, because isAfter is strict. I keep that boundary deliberately. References to PlaceholderItem.instance become plain PlaceholderItem, both in the initial value of items and where the placeholder is appended at the end of the list.

The connectivity providers now emit InternetState and SocketsState instead of Boolean. onInternetStateChange and onSocketStateChange should therefore branch on state.isConnected, and the disconnected paths stay as they are. SyncRepository, CacheBackedSource and the other stores now declare non-null upper bounds on their type parameters. I add ": Any" to Remote, LocalInput, LocalOutput and Entity here so the class can still pass its types to those interfaces. The ChatItem and MessageItem imports go. I import StoreType so the storeType references in this file resolve to the enum now used by the sibling store. I still need to check that no other part of this class relies on message-specific fields or on the Int form of storeType.

The repository contract also changed around it. loadLastSync now returns a nullable LocalDateTime, saveLastSync returns a list, and keys are nullable. Any call sites in this class that read the last sync time or pass a store key probably need null handling. I should go through them, and through wherever lastRefresh is set, before I rely on the new clearing rule.

Tests should check four things. First, an incoming ContentItem replaces a stored one with the same uuid and leaves other uuids alone, even if they would once have shared a chat. Second, on a local change, stored rows dated after lastRefresh disappear while rows at or before it remain. Third, the placeholder survives a local-change merge. Fourth, an empty incoming list leaves the stored list untouched. A further test should feed InternetState and SocketsState values with isConnected true and false and assert that the connected and disconnected paths run.